AndroidMSR carries small readability problems that make the magnetic-stripe reading code harder to follow and trigger lint noise. A throwaway local only exists to call readData once. Names like hex and etxI do not say what they hold. A stale @SuppressWarnings("unused") sits on readWaitBlock. The wanted outcome is clearer, lint-clean code with exactly the same read behaviour.

In AndroidMSR, when connection is null, the read path builds a BlockingReadStatus into a local bReadStatus only to call readData(destBuffer) on it. I'll construct it and call it inline, which matches how BaseMSR.readByteData is being tidied. readMSR starts its return value at 0x40 and sets it to 0 on the failing branch. Calling that variable hex describes its literal, not its meaning, so result fits better. In the track parsing, when trackData has four parts, etxI holds the ETX position found by indexOf, and it gates the substring when it is at least 0. I'll spell it etxIndex. None of these touch logic: the 0x40 and 0 values, the >= 0 check and the substring bounds all stay as they are.

The @SuppressWarnings("unused") on readWaitBlock only makes sense if the method really is unused. I should grep for callers before dropping the annotation. If it is genuinely dead, the warning will come back. All the renames are local variables, so nothing outside the class depends on them. A test would pin down that readMSR still returns 0x40 on the normal path and 0 on the other, and that track parsing still cuts trackData[3] at the ETX.